The widget configuration screen and several other fragments depend on small in-house helpers for lazy values, preference storage and a cached Gson instance. These helpers duplicate what the standard Kotlin library and the utility library we already ship provide. The preview renderer's declared type also does not match the renderer it actually receives. I want these screens to use the standard facilities directly, with the renderer typed correctly, and with saved widget configs still written under the same key and in the same JSON form. Less duplicated plumbing means fewer places to keep in sync.

Today `BaseWidgetConfigFragment` builds its view-model store owner with `LazyUtils.lazy(LazyThreadSafetyMode.NONE, …)`. When it saves a config, it takes `WidgetStyles.prefsStore` as a `CalendarHolder`. It then resolves a Gson by hand from `GsonCache.gsons`: first "delegateGson", otherwise "defaultGson", and if neither exists it creates a builder with `serializeNulls()` and `disableHtmlEscaping()` and caches the result. None of this is specific to the app. The lazy call mirrors Kotlin's own `LazyKt.lazy`. The holder and the cache mirror `SPUtils` and `GsonUtils` from the blankj utilcode library already on the classpath. Keeping private copies means two implementations of the same behaviour that can drift apart.

I switch the lazy to `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE`. The owner is still resolved without locking, so the existing comment about single-thread access still holds. The Gson lookup collapses to `GsonUtils.getGson()`. I could keep the inline map and only swap the map's source, but that preserves exactly the duplication I want gone. The only thing that matters is the resulting configuration. The comment just below says the config is serialized with nulls included and HTML left unescaped, and the stored JSON has to keep that shape for whatever reads it back. So I need to confirm that the library's default Gson uses the same delegate-then-default precedence and the same two builder options. I expect it does, but I should check, not assume. The storage key stays "appwidget_" plus the config's own widget ID, falling back to 0 when that ID is null. The appWidgetId parameter is still ignored for the key.

The `holder` local becomes an `SPUtils`. That only compiles if `WidgetStyles.prefsStore` is retyped to match, so that field and its initialisation need to change alongside this. Any other readers of `prefsStore` probably need the same adjustment. `renderWhenSized` currently declares its renderer as `Function4`. The renderer it is meant to receive takes five arguments, so I widen the parameter to `Function5`. The invocation inside that method, and every caller that passes a renderer, must then agree on five arguments. I still need to look at what the fifth argument is and make sure each call site supplies it.

The same lazy swap applies to the sibling fragments that construct their owner lazily: `AddWorkTypeFragment`, `WorkTypeSettingsFragment`, `ManualWorksFragment`, `MyAccountFragment`, `FeedbackFragment2` and `MelnoBexFragment`. Each drops the `app.util4.LazyUtils` import and calls `kotlin.LazyKt`, with the provider arguments unchanged. Once nothing references `LazyUtils`, `CalendarHolder` or `GsonCache`, they can probably be deleted. That needs a project-wide search first.

A test should pin the saved output. After saving a config, the preferences should hold an entry under "appwidget_<id>", using 0 when the config's widget ID is null. The entry's JSON should keep null fields and unescaped HTML characters, and it should round-trip back into an equal `WidgetConfig`. A second check should cover `renderWhenSized` with a five-argument renderer, both when the view already has a size and when it must wait for layout. Constructing each fragment should still resolve its view model through the lazy owner.